Tapping a photo in the photo grid no longer works. The grid is now built with a different adapter and a standard result launcher, but the shared click listener still expects the old adapter, the old listener field and the old launcher type, so the photo path is broken. The listener also still relies on unclear helper calls for list copying and child-row refreshes. In the language picker, pressing Save right after tapping a language can save the previous choice. Tapping a photo should open it or its compression details, and Save should always store the language just tapped.

This listener serves several screens, and the kind passed to the constructor picks the onClick branch. Kind 2 is the photo grid. It casts owner to PhotoAdapter, reads its listener, and for the photo list fragment starts an intent through a launcher typed as e.c_2 by calling a(intent). The grid is now a PhotoSelectionAdapter, and its bindItem builds this listener with itself as owner and kind 2. The old cast would fail on every tap. PhotoListFragment also now declares launcher as an ActivityResultLauncher, so the old field type no longer matches. I switch the cast to PhotoSelectionAdapter, read clickListener instead of listener, type the launcher as ActivityResultLauncher, and call launch(intent). The null check and the throwUninitializedPropertyAccessException fallback stay as they are. The launcher is registered in onCreateView, so it should be set before any click arrives. The constructor doc should say PhotoSelectionAdapter too.

The compression-details path copies the adapter's items into the view model and writes them to Prefs as JSON under "compression_data". It currently uses jc.m_2.b0 into a compressionData field. That helper's name tells nothing. PhotoSelectionObserver already uses CollectionsKt.toMutableList for the same copy, so I use it here as well. The view model field I write to becomes photos, the list PhotoListFragment filters against. The Gson serialization must read the same field I just assigned. I still need to check that the view model really has no compressionData field left.

The grouped branch for kinds above 2 toggles the group, pushes its state to every child, calls refreshSelection, and then notifies. It reads groupedAdapter.children, but GroupedAdapter now holds the files in childList. The per-child refresh goes through je.e_2.h(adapter, group, i), which is unclear. I call notifyChildChange(groupPosition, i, null) on the adapter instead and update the comment to match. I should confirm that the expandable base class really has that signature with a nullable payload. The order stays as it is: every child is updated before refreshSelection, then the group row is notified at flatPosition, then each child from 0 to size - 1. The size guard still protects only the loop over children. The later childList.get(groupPosition) is not guarded, so I leave its behavior unchanged.

The language bug is separate. A tap flips isSelected, stores selectedPosition and notifies only the changed rows. Save probably reads a selected-language value that is set only when a row is bound. If the user presses Save before the rebind runs, the old language is saved. I set languageAdapter.selectedLanguage = language on the click itself, so Save never depends on layout timing. Recomputing it at save time from selectedPosition would also work, but this way there is one place that records the choice. I still need to check that the field exists on the language adapter and that bindItem does not overwrite it with a stale value.

Edge cases: a photo with state 1 still has its mark cleared and its row refreshed on the first tap, as the adapter's bind comment expects. The "$item" and "this$0" null checks stay. If clickListener is null the tap does nothing beyond clearing the mark.

Tests should cover these cases. Tapping a photo in the grid launches the intent with the photo path under "data" and causes no cast failure. The details path stores exactly the adapter's items as JSON under "compression_data". Tapping a language and saving at once persists the tapped language. Toggling a WhatsApp group selects every child, notifies the group at its flat position, and notifies each child index once.